The map screen's layer filters button has no instrumented test proving that tapping it reveals the element categories. A regression could leave users unable to reach options like "Culture" without anyone noticing. A test should check that tapping the button shows those categories.

MapLayersTest already opens the map at a coordinate, waits until a snippet such as "p1" is drawn, and checks the selected snippet in the bottom sheet. Nothing exercises the layer filter control on activity.mMapFragment, so whether layerFilterFab actually exposes the categories is unverified. I'll add a test that reuses the same setup, opening the map at a chapel coordinate and waiting for "p1" to be drawn, so the map is live before the tap. Then it calls performClick on layerFilterFab.

To find the category entry I walk the view tree from the fab with a small recursive helper over ViewGroup children. I match on contentDescription "Culture" with single, so zero or duplicate matches fail loudly. Rooting the walk at the fab assumes the categories become descendants of it after the click; that is probably true, but it is worth confirming. The test then pins down that the Culture view isShown, which needs assertTrue imported.